The host harness that runs MainActivity under Robolectric and plays back key and text steps does not behave like a TV. After typing into a text field, D-pad steps cannot move the focus off it, so a setup flow cannot get from one field to the next or reach the Connect button. The app's coroutine effects also run differently from a device, so screens can reach states a real run would not. The harness should deliver keys the way a TV remote does, and run effects on the main thread as a device does.

Today pressKey in the companion of Host builds a bare KeyEvent from just an action and a key code, and hands the down and up events to activity.dispatchKeyEvent. Such an event has no device id and no source. Compose's text fields let only keys from a D-pad input device move the focus, so once a field holds the focus, DPAD_DOWN never leaves it. A host run that types into "Server URL" and then presses down stays stuck. On a real TV the remote reports itself as a D-pad device, so the harness is wrong here and the app is not.

I'll make every press come from a remote device. I'll build an InputDevice with a fixed id, a name, SOURCE_DPAD and a virtual keyboard character map, and register it with Robolectric's shadow InputManager. Then I'll build each KeyEvent with that device id and SOURCE_DPAD. The down and up events share one uptime taken from SystemClock.uptimeMillis, as a real press would. Setting the id is not enough under Robolectric, because its KeyEvent does not look the device up from the id. So I'll set the device on the event's shadow as well, which makes getDevice return the remote. Registering the device on every press is simpler than keeping state between steps. Adding the same device again should be harmless, but that is worth a quick check. The step that gives the decor view focus when nothing is focused stays as it is.

The second part is the dispatcher. createEmptyComposeRule with no argument lets effects run eagerly off the test's own scheduling. I'll pass a StandardTestDispatcher, so effects are queued and run on the main thread as the compose clock advances, which matches the device. PlayerTest already uses StandardTestDispatcher through its base class, so this is a known-good setup here. That needs the ExperimentalCoroutinesApi and ExperimentalTestApi opt-ins on the class. I'll also update the class comment to say effects run on the main thread.

The wait loop advances the compose clock by 100 ms and then idles the main looper. idleMainLooper() with no arguments probably runs only what is due now, so work the app posts with a delay may never come due while the compose clock moves on. I'll idle it for the same 100 ms, using TimeUnit, so both clocks move together. The final rule.waitForIdle stays as it is.

Other parts move with this. PlayerScreen now handles Key.Back in its own onKeyEvent, and it keeps the focus on the stop question while it shows. SetupViewModel now ignores a failed refresh, so setup completes with the playlist saved. A host run through setup and then the player should now behave as it would on a device. To check, I'll run a host sequence that types into one field and then sends key:DPAD_DOWN, and confirm from the printed texts and screenshot that the focus moves to the next field. I'll also check that a key:BACK during playback brings up "Stop playback?".